When the radio stream starts, the first "Buffering" status never reaches the screen. The player starts before anything is listening for its state changes, so the early state is lost. Listeners should see the whole sequence, from Buffering through to streaming.

In the service's start path, a ProgressiveMediaSource is built from the stream URL, and then player.prepare and setPlayWhenReady(true) are called right away. Only after that does the code set up the notification channel and register the player's event listener, further down. Preparing moves the player into its buffering state at once, so a listener added afterwards probably misses that first transition. That means the "Buffering" status text and the loading animation never show.

I'll leave the media source construction where it is. The prepare and play calls move to just after the listener registration and before the return of START_STICKY_COMPATIBILITY, with a comment explaining the ordering. I could try to replay the current state inside the listener, but reordering is simpler and fixes the cause. A test should check that "Buffering" appears in the status texts before "Sedang Streaming", and that play and stop still toggle correctly.